Storing a null string through the shared-preference helper clears the key from the CommonSp store, but the older FILE_NAME store keeps its previous value. A later getString then returns that stale value instead of the default. Clearing a key should clear it everywhere, so reads return the default.

The string setter writes to the OLD_FILE_NAME preferences through editorNew.putString and then calls put on FILE_NAME. A null value makes putString remove the key from CommonSp, but put leaves FILE_NAME unchanged, as the existing comment says. getString reads CommonSp first, and when the result equals defValue it falls back to the generic get against FILE_NAME, which brings back the old value. The cleanest fix is to call remove on FILE_NAME when the value is null, next to the existing put call. Changing put itself would affect every type it handles, so I'd rather not touch it. I also change the getString fallback to read FILE_NAME directly with getString instead of going through get and a cast. That keeps the fallback string-typed.

The put call still runs after the remove. I probably need to check that put does nothing harmful with a null value. A test should set a value, then set null, and confirm that getString returns the default. It should also check that setting a non-null value still works.